The click listener behind the content view's action dialog is named ActionItemClickListener2. That name says nothing about its job and reads like a leftover duplicate. It should get a name that says it handles the content action dialog, so readers can find and understand it without opening the class.

ContentShowView builds an AlertDialog titled with status.message. It lists the action titles as items and attaches an ActionItemClickListener2, built from the view, the StatusResult, the context and the item array. According to its class comment, that listener launches the listed actions and uses the extra entry to reload content when the status is not cancelable. The "2" suffix hints at some relation to ActionItem, or to another listener, that does not exist. So the name misleads anyone reading the dialog code. I'm renaming the class to ContentActionDialogClickListener, which ties it to ContentShowView's action dialog. I'm not merging it with another listener or restructuring it.

This is a pure rename. The constructor signature and arguments stay the same, so the dialog works as before. In this view, I need to update the import and the single construction site. Other references, such as other callers, proguard rules or reflection, still need a project-wide search. There is nothing new to test. The existing dialog behaviour, launching an action or reloading, should simply keep working after a compile.